The playlist manager service calls its local broadcast manager through a method named only `a`, at every place it announces a result: playlist loaded, playlist not loaded, playlist expanded, error, and playlist saved. That name is unclear and does not say what happens. These notifications should go out through the broadcast manager's ordinary, readable send call, so anyone reading the code sees that an intent is being broadcast. Listeners must keep getting the same intents with the same actions, categories and extras as before.

At present each notification path builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT`, fills extras such as `STATUS`, `OPTION_FILENAME` or `PLAYLIST_ID`, and hands it to `broadcastManager.a(...)`. The not-loaded path attaches the status name. The loaded path sets `currentPlaylist` and attaches the playlist id. The expanded path also saves afterwards when `saveAfterExpanding` is set. The error helper adds `PLAYLIST_ID` only when it is non-null, and the saved helper attaches the filename. The single-letter call is the only problem here. It hides intent, and it only works if whatever `broadcastManager` is exposes a method by that name.

I am replacing each `a(...)` with `sendBroadcast(...)`. This is the normal send call on a local broadcast manager, and the other playlist manager classes are moving to the same call. I am not wrapping it in a helper of my own, because a direct call is already as clear as it gets. Intent construction, extras and ordering stay exactly as they are. In particular, `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers that read it see the new value.

Other things still need a look: whether `broadcastManager`'s declared type really offers `sendBroadcast`, and whether any other callers of `a` remain. A test should start a load, an expand and a save, and check that receivers registered for each action get exactly one intent carrying the expected extras. It should also check that an error broadcast with a null id has no `PLAYLIST_ID` extra.